In the image editor, the field that tracks which image sticker is currently selected is named activeTextSticker. So are its static getter and setter and the instance method that switches the selection. But it holds a StickerImageView, and image stickers are what sets it. Text bubbles are tracked separately in activeStickerView. The misleading name makes the selection logic hard to follow and invites mistakes when someone works on text versus image stickers. The naming should say plainly that this state is about image stickers. Behaviour must not change, and the listener and tests must keep working.

Today the activity keeps two pieces of selection state. activeTextSticker is typed StickerImageView. activeStickerView is a TextBubbleView. addStickerBitmap builds a StickerImageView from a Bitmap, but it names the local stickerTextView. It attaches a StickerImageOperationListener, adds the view to saveLayout and stickerViews, and then calls setActiveTextSticker. That method turns off edit mode on the previous activeTextSticker and on activeStickerView, stores the new sticker and calls setInEdit(true) on it. saveImage also calls activeTextSticker.setInEdit(false) inside a try/catch. So everything named "text" here is really about image stickers, and the only text-related object in the mix is activeStickerView.

The fix is a pure rename, to activeImageSticker. It touches the field, the static getActiveTextSticker and setActiveTextSticker helpers, the instance setActiveTextSticker and its parameter, and the local variable in addStickerBitmap. I considered the other direction, renaming activeStickerView to something text-specific. That would touch a different set of helpers, and it still leaves the image field wrongly labelled. Naming the image field for what it holds is the smallest change that removes the confusion. I keep the static and instance setters in step so the pair still reads consistently. Both overloads keep their current signatures apart from the name. The static one still returns the sticker it was given.

Nothing should behave differently. The ordering in the instance setter stays as it is: clear the old image sticker, clear the text bubble, then activate the new one. The argument is still required to be non-null, since setInEdit(true) is called on it, and the doc comment above it already says so. The saveImage path still relies on its try/catch when no image sticker was ever added, because the field is then null. I leave that as it is. The comment around it describes that case, and this change is about naming only.

Other code has to change with it. StickerImageOperationListener.onEdit calls activity.setActiveTextSticker and must switch to the new name. EditorStickerTest reads a.activeTextSticker directly in its assertSame checks, so those references move to activeImageSticker. The field is public, and there are public static accessors. Any other caller of getActiveTextSticker or setActiveTextSticker elsewhere in the project probably needs updating too, so I'll search the whole codebase for the old names before finishing. Reflection or string-based lookups would not be caught by the compiler, and I should check for those as well.

For testing, the existing sticker tests already pin down the behaviour that matters. Tapping a sticker makes it the active image sticker, the previously active one leaves edit mode, and the tapped sticker comes to the top of the relative layout. After the rename those assertions should pass unchanged except for the field name. A clean compile of the listener and the test confirms no stale reference to the old name remains in them.